Some numeric literals in the application class carry casts that do nothing. The button background alpha is written as an int cast of a float cast of 150, and the locator-label percentage uses float casts of 1. This noise makes the code harder to read, and it should be cleaned up without changing behaviour.

In the button-background code, the alpha passed to Color.argb is produced by casting 150 to float and then back to int. The value that reaches argb is still 150, so the double cast is noise. It hides the simple fact that the alpha is fixed at 150, which the nearby comment already states. I can pass the int literal 150 directly. In the locator-label setup, porcentajeLabelLocalizadores is set to a float-cast 1 by default and to the stored preference plus a float-cast 1. The float literal 1f means the same thing and reads more clearly.

Nothing about the values changes. The alpha stays 150, and the float addition gives the same result, because float plus float-cast int 1 and float plus 1f are identical. The fallback when the preference read throws also stays as it is. I considered leaving the casts to avoid touching working code, but they only add confusion. A test, if one is written, only needs to confirm that the gradient colour for an opaque red becomes 0x96FF0000. It should also confirm that a stored text size of 0.4 gives 1.4.